The CMP migration manager in app.consent3 does not compile, because its imports of app.cmplog.CmpLogConfig and app.prefs.DefaultPreferences no longer resolve. It should build again against the shared CmpLogConfig and still read the stored "CMP_PreviousVersion" value from the app's default shared preferences.

CmpMigrationManager logs the SDK version ("Cmp SDK Version - 2.4.0") and then reads "CMP_PreviousVersion" from the default preferences, expecting null on first install. It imports CmpLogConfig from app.cmplog, but the consent2 code now uses cmp.CmpLogConfig, so I'll point this file at the same package. The preferences come from a DefaultPreferences.get(context) wrapper that probably no longer exists at that path. Android's PreferenceManager.getDefaultSharedPreferences(context) is the direct call for the same default store, and it avoids relying on another project-local helper.

The one thing to confirm is that the old wrapper really returned the default shared preferences file and not a custom-named one. If it used a different file, reading from the default store would lose the stored version and make every upgrade look like a first install. A test should put a value under "CMP_PreviousVersion" in the default preferences and check that the migration reads it back, and that an empty store gives null. It is also worth checking whether other files still use the old imports.